The UI layer still refers to the old framework names. Views import and use `EventBus`, `UiDocument` and `PropertiesFile`, and they call `show`/`showView` on their manager. The framework has since moved to new names: `EventBroadcaster`, `ComponentTree`, `ConfigFile`, and `push` on the manager. The hero idle/injure views and dialogs, and the nation union list, need to use those names so they keep compiling. Behaviour should stay exactly the same.

Right now `HeroIdleView` registers its `listener` on `EventBus.getInstance()` in `init2`, before calling `super.init2`. It takes a `UiDocument` as the first parameter. When the dismiss button is pressed with a valid `selectedIndex`, it opens `HeroIdleDismissDialogView` through `getManager().show(...)`. The framework now exposes `EventBroadcaster`, `ComponentTree`, and a `push` method on the view manager, so the old references have to go. This is a rename pass, not a redesign. I could keep a shim that aliases the old names, but that leaves two vocabularies in the code. It is cleaner to update every call site directly, across the sibling views too: `HeroInjureView`, both dismiss dialogs, and `NationCanUnionListView`. In that last view, `getViewManager().showView` also collapses to `getManager().push`, and `PropertiesFile` becomes `ConfigFile`.

The ordering must stay exactly as it is. Here the handler is added before `super.init2` and removed only after `super.onDestroy`. The dismiss dialogs use the opposite teardown order. I'll leave each class's ordering alone, since the comments document it. The `init2` override signature has to match the base class's new `ComponentTree` parameter, or the `@Override` breaks. Other files probably still use the old names and will need a look. A test should check that pressing dismiss still pushes exactly one dialog onto the manager stack. It should also check that after destroy, the listener no longer receives broadcaster events.